Modifier parameters and fields across the codebase use local stand-in types such as aj8 and Modifier2 instead of Compose's real Modifier. BonusRowContent, for one, stores an aj8 modifier. Move these signatures onto the standard Modifier type so the code reads as ordinary Compose and fits together cleanly.

Right now BonusRowContent keeps a `modifier` field of type aj8 and takes aj8 in its constructor alongside the RankEventBonus, flags and mode. Other classes do the same with Modifier2 or aj8, and places that want the empty modifier reach for xi8.a or DefaultShape.INSTANCE. I'm switching all of these to androidx.compose.ui.Modifier and Modifier.Companion. I could add a thin alias or adapter that keeps aj8 around, but that just preserves the confusion. Changing the type at each declaration is mechanical and makes the signatures honest.

In this file the change is the import, the field type and the constructor parameter. The assignments stay as they are. Callers that build BonusRowContent must now pass a Modifier, and any code that reads `modifier` and calls methods only aj8 had probably needs a look, too. The same goes for by4 implementations elsewhere. The main check is that everything compiles consistently. A quick test that the constructed object keeps the bonus, modifier, flags and mode it was given would pin down that nothing was shuffled.